The splash screen still calls the older helper names for reading preferences, inflating dialog views and checking the connection state. The rest of the app is moving to one consistent set of names in the shared utilities and app state, so this screen falls out of step and is likely to stop compiling. I want the splash to use the same helpers as the other screens and to behave exactly as it does now. It should still offer to uninstall an older app version while the "olderVersionApp" preference reads "0", then continue to HomeActivity.

Splash reads the "olderVersionApp" preference through AppUtils.getPref with a default of "0". While the value is "0" and the older package is installed, it builds an uninstall dialog through DialogViewHelper.inflateDialogLayout. In onResume it reads the same key again and, once the value is "1" and isDialogShowing is set, moves on. In the dialog's handler it picks how to open HomeActivity from AppUtils.isBluetoothConnected() together with AppState.sessionReset. Both branches create an intent for HomeActivity. According to the comment, only the task handling differs.

Reminder, Info and PasswordActivity are moving to AppUtils.getPreference, AppUtils.isConnected and the new AppState variant checks. Splash has to follow or it breaks. I could keep the old names as aliases in AppUtils, but that leaves two names for the same helper and undoes the cleanup. So I am updating the call sites directly. The preference key, the "0" default and the "0"/"1" comparisons all stay as they are. The same goes for the dialog layout and the button id passed to the inflater.

The one point that is more than a rename is the flag in the HomeActivity branch. I am replacing AppState.sessionReset with AppState.connected. I still need to confirm in AppState that this flag carries the meaning the branch expects. The comment above it still mentions sessionReset and probably needs updating too. The rest of the code base still needs a check for other callers of getPref, inflateDialogLayout and isBluetoothConnected.

A test should cover three things. The dialog appears only when the older app is installed and the preference is "0". onResume continues once the preference becomes "1" while the dialog was showing. The yes path opens HomeActivity whether or not a connection is live.